CpTransferSelector is hard to read and maintain. Its public field for the bank-picker sheet is called cpDfDepositSheet, with matching getter and setter, although the sheet lists banks for a transfer and has nothing to do with deposits. The constructor uses throwaway local names such as textView, string and indexOf. It also passes a bare 18 as the span flag, which is why a comment has to explain it. I want the selector to read clearly and name things for what they are, with no change in behaviour: same rendering, same callback wiring, same public shape apart from the names.

Today the constructor inflates the layout and looks up the legal_license_nobu TextView. If that view exists, it wraps its text in a SpannableString, finds where the legal_bank_indonesia string starts, and applies a FontSpan with inter_semibold from that index to the end. The flag is the literal 18, which the comment already identifies as SPAN_INCLUSIVE_INCLUSIVE. The constructor then builds a FormSheet, stores it in cpDfDepositSheet, and attaches a TransferSelectorHolder as its callback. setCpDfDepositSheet swaps the sheet without moving that callback. The field name is the main problem: anyone reading the tests or callers would think it holds a deposit sheet when it holds the bank list.

I'll rename the field to bankSheet, along with getBankSheet and setBankSheet. The field stays public because a transfer test reaches into it directly, in pickBank after clicking layoutTransferSelector, and that access has to change to bankSheet. I'd rather not make the field private and force callers through the getter in the same step, since that would touch more code than a rename needs. Other callers of the old getter, setter or field, such as fragments wiring the selector or any data-binding expressions, probably exist. I still need to search the project for cpDfDepositSheet before I'm done, because anything I miss will fail to compile.

In the constructor I'll use the names licenseText, notice and start. I'll replace 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs an android.text.Spanned import, and shorten the comment since the constant now explains itself. The behaviour must stay exactly as it is, including the awkward edge cases. If the notice string isn't present, indexOf returns -1 and setSpan would throw, just as it would now. That needs a separate look and doesn't belong in a pure rename. The comments about the callback only applying to the constructor-created sheet, and the setter not carrying it over, stay true and should remain.

For tests, the existing transfer test that opens the selector and waits until the sheet is added should keep passing once it uses bankSheet. That pins down that the same sheet instance is exposed and still receives its callback. A quick check that legal_license_nobu still renders with the semibold span over the bank notice would confirm that swapping the literal for the constant changed nothing.